The search results list is still typed against the old note model, while the search view model and the event it emits now deliver search results with folders that carry a table name and a display name. The adapters no longer fit the data they are handed. The list should show found notes from the new result type. Its folder label should read the folder's display name, with "Main" and "Favorites" still localized.

Right now RvNotesSearchAdapter holds a `List<Note>` and styles each row through `setupColors(holder, note: Note)`. That takes `note.color` as the key into the color maps, and the folder label comes from `note.folder.name`. The view model has moved to `model.Folder`, whose fields are `tableName` and `folderName`. The search event now carries `List<SearchResult>`, so the fragment can no longer hand its results to this adapter. I'll retype `notes` and the `setupColors` parameter to `app.model.SearchResult` and drop the `model.Note` import. The folder label then reads `note.folder.folderName`, not `tableName`. The label is meant for the user, and the same swap in the view model's dialog titles uses `folderName` there too.

The night adapter overrides `setupColors`, so its signature has to change in step or it stops compiling. I'm assuming `SearchResult` still has `color` and `date`, and the row's other fields need a check too. The "Main" and "Favorites" mapping depends on `folderName` still holding those raw English names. That needs a look, because if it already holds localized names the `when` never matches. A test should bind a result in the "Main" folder and one in a custom folder, then check the label text for each.